The Utils class in the pay plugin has awkward and misspelled identifiers. The shared-preferences file name field is Prefer_Name, and it writes the screen height into Data.SCREEN_HIGHT. It also hard-codes 1.0f as the brightness it restores after a dialog closes. These should be tidied to clear, correctly spelled names and a shared named value, consistent with the rest of the plugin, without changing behaviour.

Utils holds the preferences file name in a static field called Prefer_Name, which getOrSaveInXml passes to getSharedPreferences. The screen-size helper stores the height in Data.SCREEN_HIGHT. In the notice dialog's onOK callback it calls setDialogBack with a literal 1.0f to undim the window. The same cleanup is going through the other classes that dim and restore the window: NoticeMsgDialog, PayService and ConfirmOrderPayActivity. That work also adds command-code constants and dialog-kind constants, and fixes the onOkLisener spelling. Utils should follow the same conventions. I rename the field to PREFS_NAME and keep its string value "one.nine.pay.quickpay" exactly, because changing the value would make the app read a different preferences file and lose saved data.

I switch the height assignment to Data.SCREEN_HEIGHT. That means the field in Data must be renamed too, and every other reader of SCREEN_HIGHT must be updated, or the build breaks. Those readers still need a search. For the restore brightness I use Data.F_LIGHT, the named value the other classes now use. It must equal 1.0f so the window still returns to full brightness. Because this is only renaming, a test should check that a value saved through getOrSaveInXml is still read back from the same preferences file. It should also check that the window alpha returns to 1.0 after the dialog is confirmed.